In BaseHubLayout, the loop that groups devices by navigation type stores each group's list in a local variable named `hack`. The name says nothing about what it holds, which makes the grouping logic harder to read. Give it a descriptive name without changing behavior.

The loop walks `devices` and reads each device's `getNavigationType()`. If the map already has that type, it takes the existing list, and otherwise it creates a new `ArrayList`. It then adds the device and puts the list back under the type. The logic is fine, but the local is called `hack`, which suggests a workaround and hides the fact that it is just the list of devices sharing one navigation type. I'll rename it to `devicesOfType`.

I considered restructuring the loop, for example dropping the redundant `map.put` when the list already exists. I'm keeping the scope to the rename so behavior stays exactly the same. That includes the iteration order and the entry loop over `map.entrySet()` that follows. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond existing coverage of the grouping, if there is any.